The home promotion screen fills its four tiles (tuan, nine, clock, brand) from reply fields named after vague positions: the tuan tile reads the "middle" feature, nine reads "top", clock reads "footer" and brand reads "bottom". Nothing in those names says which tile is which, so anyone touching the screen or the reply parser has to memorise the mapping, and it is easy to wire a tile to the wrong data. The reply fields should be named for the tiles they fill, with each tile showing exactly what it shows today.

Today showPromotions in JingJiaActivity pulls four ExtendedContact values off promotionData. getMiddleFeature feeds the tuan slot (url, entity id with a trailing "o", name, image, and a start time that is parsed when not empty), getTopFeature feeds the nine slot, getFooterFeature feeds the clock slot, and getBottomFeature feeds the brand slot, whose id gets no "o" because brand comes last in the joined id string built in showResults. Each block runs only when its value is not null.

The trouble is naming, not behaviour. The reply class was written as a generic page result with placeholder-style fields, and those positional names do not match where the tiles actually sit or what they mean. Reading this method, I cannot tell from the getter that "footer" is the clock tile; the only record of the mapping is this method and the parser that fills it. The same vagueness runs through the rest of the class, where fields like currentPage actually hold the reply code, which is why RefreshTask compares getCurrentPage to 0 to mean success.

I am renaming the fields for their role: nineTile, tuanTile, brandTile, clockTile, alongside code, goods and the rest in the same reply class. I could instead add comments next to the old getters, but comments drift and every call site would still read "middle" where it means tuan. I could also split out a dedicated home-page reply type, but that widens the change to every parser path that builds this object; one reply class with honest names is enough to fix the confusion and keeps the change to a rename.

The mapping must survive exactly: middle becomes tuan, top becomes nine, footer becomes clock, bottom becomes brand. A crossed pair would still compile and quietly show the wrong promotion in a slot, so I am checking each block against the slot's views. The "o" suffix on tuan, nine and clock ids and its absence on brand stay as they are, and so do the null guards; a missing tile still leaves that slot untouched. The tuan start-time handling reads its string from the renamed getter but otherwise keeps its shape.

Outside this file, the code that fills the reply probably calls the old setters (setTopFeature and friends) and needs the same renaming with the same mapping; I still need to look at that parser to be sure nothing sets the old names. RefreshTask switches from getCurrentPage and getHighlights to getCode and getGoods, the coin and update-check paths move to the renamed QueryParams getters, and any other caller of the removed names has to follow or the build breaks, which at least makes misses easy to find.

A test should build a reply with four distinct tiles, each with its own id, name, url and image, run showPromotions, and assert that each slot's text and url come from its own tile, that tuanGoodId, nineGoodId and clockGoodId end in "o" and brandGoodId does not, and that a null tile leaves its slot's fields unchanged. It is also worth pinning that the parser maps each server key onto the tile the screen expects.